The cashier screens talk to each other over EventBus using bare numbers like 9001010 and 9001005. No one can tell what an event means without hunting down its subscriber, and a mistyped number fails silently. Each event code should have a readable, shared name, and behaviour should stay exactly the same.

In the member-recharge activity, the 9001010 event is posted in two places. One is a delayed runnable that fires a second after a successful recharge and then calls finish(). The other is onDestroy, which sends it on every teardown, Cancel included. The settle, member-settle and pay screens post the same code. FrontCashierActivity's onMessageEvent switches on codes 9001001 through 9001011. The trouble is that the numbers are duplicated literals. Nothing links a poster to its handler, so a typo would simply never be received.

I'll point each use at a named constant in CashierConstans, for example EVENT_CODE_SECOND_DISPLAY_CHANGE_AD_BANNER for 9001010. These have to be compile-time constants so they still work as switch case labels. An enum would mean changing EventBusBean, which is more churn than this needs. Files that don't import CashierConstans yet need the import. Every constant must keep its exact current value, because any mismatch quietly breaks delivery. A check should confirm that each constant equals its old literal and that recharge still sends the banner event both on success and on destroy.